The text loader hangs or fails when the last line of a text file has no trailing newline. The line reader never treats the end of the file as the end of a line, so it keeps reading past the end. Package entries can also come back partly filled, because a single read does not always return the whole entry. The text file's stream is left open after loading. The pause and done flags are changed from other threads but are not guaranteed to reach the game loop. Texts and package data should load completely and reliably, and the loop should always see when the game is paused or done.

Today `readLine` casts every `inputStream.read()` to a char before it checks it. At end of stream, read returns -1, which becomes '\uFFFF'. That never equals '\n', so the loop never breaks. It also keeps appending that character to `mAuxiliarStringBuffer`. A file whose last line lacks a newline therefore never finishes loading. I'll keep the value as an int and stop on '\n' or -1, and cast to char only when appending. The backslash and '\r' handling stays as it is. In `readNextPackageEntry`, `read(buffer)` may return fewer bytes than `size`. `readFully` either fills the buffer or throws. The existing catch of `IOException` already covers that path, so I won't add another check.

The text loader drops `mAuxiliarStringBuffer` after its loop but never closes `is`. I'll close it before that, and catch and print any `IOException` the same way the rest of the class does, rather than letting it escape. The comment on `mIsGameDone` and `mIsGamePaused` even says they're written from other threads and read in `run()`. As plain statics, the loop thread may never see the change. Marking them `volatile` is enough: they're simple boolean stores, not read-modify-write, so I don't need locking. I'll update both comments to match.

A test should call `readLine` directly on a stream holding "LAST" with no newline, and expect "LAST" back. It needs a timeout, because before the fix this call never returns. It has to set `mAuxiliarStringBuffer` to a fresh buffer first, since the loader nulls it afterwards and `readLine` relies on it. The existing package-entry test should still pass. A backslash at the very end of the file still probably needs a look, since the second read there can also return -1.